The code that opens a downloaded file in another app is hard to read and risky to edit. It uses bare numbers for the intent flags and the API level check, and the constructor parameters have meaningless names such as `i` and `appHost`. I want the same behaviour expressed in named, self-explaining terms. That way a maintainer can see what task, history and URI-permission behaviour is intended without working out the numbers by hand.

Right now `FileOpenRunnable` takes its step selector as `int i` and its host as `appHost`. When it runs the open step, it builds a VIEW intent with `setFlags(335544320)`. It checks `Build.VERSION.SDK_INT >= 24` before using `FileProvider`, and it adds flag `1` so the viewer can read the content URI. The comments have to explain these numbers because the code cannot. 335544320 is 0x14000000, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Flag 1 is `FLAG_GRANT_READ_URI_PERMISSION`, and API 24 is `VERSION_CODES.N`. I'll swap in the framework constants and rename the parameters to `host` and `mode`, matching the fields they set.

These are the platform's own constants with identical values, so I'm not introducing new behaviour. The bitwise OR has to reproduce 0x14000000 exactly. I'll keep the condition as `>=` so API 24 itself still takes the provider branch, and the pre-N `Uri.fromFile` path stays untouched. The comments get trimmed to state intent rather than decode numbers. The sibling runnable's toast length and the `Onboarding` bitmask parameter get the same treatment in the same pass, and other call sites probably deserve a look for similar bare numbers. A test should pin down three things on N and above: the intent's flags equal NEW_TASK|CLEAR_TOP, the read-grant flag is present, and the data is a provider content URI. Below N, it should get a file URI with no grant.